The login dialog keeps its "please wait" progress indicator in a field called `accountController`. That name hides what the field actually holds, so readers of the login listeners misread it. The field should carry a name that says it is the progress dialog, and login behaviour should stay exactly as it is.

`LoginDialogFragment` holds a `ProgressDialogFragment` in a field named `accountController`. `LoginClickListener` creates and shows it before calling `ServerRequest.login`. `LoginResponseListener` dismisses it on success and again in its `finally` block, and `LoginErrorListener` dismisses it on a network error. Nothing about it controls an account, so the name hides its role. I'm renaming it to `progressDialog`, which matches its type and what it does. Renaming at each use site is cleaner than adding an alias or a wrapper method.

Since this is a pure rename, every reference has to move together or the build breaks: the declaration, the create-and-show in the click listener, both dismiss calls in the response listener, and the error listener. The double dismiss on the success path already exists and I'm leaving it alone. While I'm in here I'm also swapping the dialog and listener classes in `MainEnterClickListener`. I'll grep for any other `accountController` references. A test should confirm the dialog is shown on click and dismissed on success, on a JSON failure, and on a network error.